The schedule test has fixed December 2026 dates baked in. It taps day 17, checks schedule counts stored under 20261216 and 20261217, and picks day 18. But the served schedule moves with the current date: yesterday, today and tomorrow carry 2, 3 and 2 games. So the test only passes on one particular day and fails on any other. It should work out its dates from today, the way the playback and home tests are being reworked. Then it passes whenever it runs, including at the start of a month.

Right now the calendar part of the schedule test taps "17" to reach the day with the Masters semi-final. It reads the cell drawable's private mSchedules SparseIntArray and expects 3 at 20261216 and 2 at 20261217. Then it picks day 18 and expects the Bay Giants v Lake Hawks upcoming fixture. Last it goes back through Calendar and taps Today to find Harbour City with a score of 1. All of that assumes "today" is 16 December 2026. The served data is relative to the current date, so yesterday, today and tomorrow hold 2, 3 and 2 games, and the hardcoded numbers only match on that one day.

I'll anchor everything on LocalDate.now(). The tap becomes the two-digit day of month of tomorrow. The count keys come from a small helper that formats a date with BASIC_ISO_DATE and parses it to an int, which gives the same yyyyMMdd shape the old literals used. The other tests are moving the same way, playback to LocalDate.now().minusDays(1) and home to the current month string, so this keeps them consistent.

The tricky part is the picked day. pick() chooses a day inside the calendar's current month, so "tomorrow" or "day after" could fall into the next month near the end of one. Yesterday is safe except on the 1st. So I pick today's day minus one and expect North Stars, which is yesterday's game per the playback test. On the 1st I pick day 3, the day after tomorrow, and expect the Bay Giants fixture. Tomorrow's tap has a similar edge on the last day of the month. Whether "tap:%02d" still finds the right cell then needs a look.

I also reorder the flow. I tap Today and check Harbour City first, while still in the calendar state. Then I reopen Calendar with a wait and take the fresh CalendarActivity from host.top() before picking, so pick() works on a live activity. The test should pin down tomorrow's detail content, the 3 and 2 counts for today and tomorrow, today's Harbour City score, and that the picked past or future day opens a detail page with the right game.